The cookie test that launches the app through a share link is flaky. It waits only for the access token cookie, then asserts right away on the renamed group cookie and on the backend's Set-Cookie header. Those can still be in flight at that moment. The test should pass reliably.

Right now the test stores an old group cookie name, ab3, in shared preferences and launches the app with a share URI. It waits until getToCookies() contains access_token=, and then it immediately checks two things: that getAbCookieName() is ab4, and that BackendServer.shared().lastSetCookie contains ", ab4=<group>;". The token showing up does not probably guarantee that the rename to ab4 has been stored, or that lastSetCookie reflects the response carrying the group. So the assertions race the app. A longer sleep would only hide the race.

I'll fold all three conditions into a single Await.until, so it keeps polling until the token, the ab4 name and the matching Set-Cookie fragment are all present. lastSetCookie can be null at first, so I wrap it in String.valueOf to keep the poll from throwing. I read the group from getAb() inside the lambda because it may change while polling. After the wait, group is read as before for the later checks. The related refresh test gets the same treatment, waiting for the data list to stop refreshing.